The user profile screen still identifies its activity requests and network responses with bare integers. It uses 11 for the login screen and 17 for phone certification when starting UserIntroActivity. Its response handler switches on 82, 88, 115 and 129 for follow, profile load, user ban and abuse report. Other screens such as the user list, bucket folder and MyDaco screens are moving to shared named codes. This fragment should use the same shared named values, so readers can tell what each branch handles and the codes cannot drift out of sync with the rest of the app.

Today UserProfileFragment sends the user to UserIntroActivity through requireActivity().startActivityForResult in two places. Both places have the same pair of branches. One branch passes 11 with "pre_page" set to "user_profile" for login. The other adds "input_state" = "cert" and passes 17 for phone certification. In the network result handler, the when on networkData.mRequestCode dispatches on 82, 88, 115 and 129. The follow branch treats a result code of 100 or more as success. The 88 branch parses the profile and tells the parser whether vUid is the logged-in user. The 115 branch handles the ban response and the 129 branch handles the abuse report. None of these numbers says what it means. The comments are the only hint, and the Korean ones cover only two of the branches.

The shared CommonCodes class is becoming the single home for these values. UserListFragment, BucketRestListShareActivity, BucketFolderAddRestActivity and MyDacoFragment already switch on names such as RESULT_CODE_LOGIN and NETWORK_CODE_USERLIST. I'll replace each literal here with its matching constant: RESULT_CODE_LOGIN, RESULT_CODE_PHONE_CERT, NETWORK_CODE_FOLLOW, NETWORK_CODE_USERPROFILE, NETWORK_CODE_USER_BAN and NETWORK_CODE_USERPROFILE_REPORT_ABUSE. I'm reusing the shared class rather than declaring private constants in the fragment. The request code set when the network call is sent and the code matched on the response probably live in different places, and a local copy would bring back the risk of divergence.

The one thing that matters is that each constant equals the number it replaces: 11, 17, 82, 88, 115 and 129. The launches go through the host activity, so that activity's onActivityResult probably matches 11 and 17 somewhere. Whichever caller issues the profile, follow, ban and report requests must tag them with the same values. I still need to check that the definitions in CommonCodes match. I also need to check that the Kotlin when branches still compile. The constants need not be compile-time const values for use as branch conditions, since a Kotlin when branch accepts any expression. The fragment also needs an import for CommonCodes unless it is already in scope.

Behavior should not change at all. A useful check is to load a profile, follow a user, ban a user and report abuse, and confirm each response still reaches its branch. The login and phone certification flows should also still come back to the host with the expected request codes. Any remaining call sites that send these requests with raw numbers should probably move to the constants too, so both sides read the same.